In the leaded glass pane block, the `updateShape` override names its parameters badly. The neighbour's position is called `direction2` and the neighbour's block state is called the generic `blockState`. This makes the connection logic easy to misread as looking at the pane's own state or a second direction. The parameters should be renamed to say what they hold, with behaviour left unchanged.

`updateShape` in `LeadedGlassPaneBlock` first calls the `IronBarsBlock` super implementation. It then overrides one connection property depending on `direction`: `UP` for up, `DOWN` for down, and `sameProp(direction)` for the horizontal sides. Each is set to whether the neighbour is the same block, tested with `is(this)` on the neighbour state. The trouble is the names. The parameter holding the neighbour's position is `direction2`, which reads like another `Direction`, and the neighbour's state is `blockState`, which reads much like `state`. A reader can easily think the `is(this)` check is made against the pane itself.

I will rename them `neighbourPos` and `neighbourState` and use those names both in the super call and in the three `setValue` branches. Argument order and types stay exactly as they are, so dispatch and results do not change. This is a pure rename with no change in behaviour, in line with the similar naming cleanups elsewhere in the mod. No new test is strictly needed. A quick check that a stack of adjacent leaded panes still connects vertically and horizontally would confirm nothing moved.